The place-search screen and the back-button behaviour of MainActivity have no test coverage, so a regression in how results are listed, sorted or shown on the map would go unnoticed. I want Robolectric tests that pin down the behaviour users rely on. An empty query should prompt for a name. Matches should be listed nearest first, measured from the GPS fix or, when GPS is off, from the default location with a notice. Tapping a result should centre the map on it. Back should return to the start map after a search, and finish the app otherwise.

The existing MainActivityTest already has helpers: `start()` launches the activity, `gps(...)` switches the shadow location provider and returns it, `fix(...)` builds a Location, `assertMap` checks centre and zoom, and `markers` counts items on the first ItemizedIconOverlay. Tests so far cover startup, the map and the `complain` dialog. The search flow and `onBackPressed` are not exercised. That flow is reached through the `menu_search` item, the `editText1` field, `button1` and `listView1`. I'm writing tests here only, with no production change, so each assertion has to match what MainActivity does today. Before relying on any message string or count I still need to check it against the activity and its place data.

Every search test repeats the same steps, so I'll add a small `search(activity, text)` helper. It clicks the menu item through the activity shadow, sets the text, performs the button click and returns the ListView. The rows are strings of the form "Name,  N.N km", with two spaces after the comma. A second helper, `km(list, row)`, first asserts that exact shape with a regex and then parses the number. That way a formatting change fails with the row text in the message and not as a NumberFormatException. Checking that the list is sorted then becomes a simple loop comparing neighbouring rows with `<=`. Equal distances are allowed, so ties don't make the test brittle.

The cases come from the branches a user can hit. An empty query should toast "Please give place name and search" and leave the list without an adapter. For "Peth" with GPS off, the fallback toast should appear, followed by the count toast "14 selections available". The list should have 14 rows, start with Mangalwar Peth, and be in ascending distance order. Because the fallback toast is followed by the count toast, I use `showedToast` for the first and `getTextOfLatestToast` for the last. With GPS on and a fix at Katraj's own coordinates, the first row should read exactly "Katraj,  0.0 km" and the fallback toast must not appear. That proves distances really come from the fix. The lowercase query "katraj" also checks that matching ignores case.

Tapping a result should move the map. After `performItemClick(12)` I idle the main looper, since the map update or toast may be posted. The test then checks that the row is Sadashiv Peth, that the map is centred near 18.511, 73.8495 at zoom 14, and that there are 11 markers. The toast should echo the row text, and the log should contain "interstitial ad shown". Using the log message avoids depending on the ad SDK inside Robolectric. I picked row 12 and not row 0 to show the mapping from position to place is not trivially the first entry. That relies on the sort order being deterministic from the default centre, which is why GPS is off.

For back behaviour there are two states. After a search, back should start MainActivity again, which I check through the next started intent's component class name, and it should finish the current activity. On the start map, back should not start anything, should finish, and should log "interstitial ad requested". I need to confirm that `onBackPressed` is reachable from the test and that these log strings match what the activity writes.

The new tests need imports for Intent, EditText and ListView. ShadowToast, ShadowLooper, ShadowLog and the assert methods are probably already imported, since the existing tests likely use them, but I'll check. The expected count of 14, the marker count of 11 and the coordinates are values I take from the current behaviour. If the place data changes, these tests should fail loudly, which is the point.